Code elsewhere in the app talks to the daily-mission preferences under names that the class does not offer: one set for the task-reminder switch, one for recording the first server load time, and one for the collection piece record. The build should compile again, and every caller should read and write the same stored values. The Settings reminder switch in particular must control the same reminder state that mission reminders check.

Right now the preferences class has setFirstLoadTimeIfAbsent, which uses -1 to mean unset and keeps only the first time it is given. It has isTaskReminderOn and setTaskReminderOn, and it keeps the special-reward piece count as a string in the encrypted store under "special_reward_piece_count". Some callers expect other names for these. I could give each name its own key, but that would split state: the Settings switch would write one flag and the reminder injector would read another. So each extra name should just delegate to the existing method. updateServerTime goes to setFirstLoadTimeIfAbsent, so calling it on every mission load still keeps only the first time. The record getter and setter go to the piece-count string, the encrypted value that holds the CollectCounter JSON.

I will also point SettingActivity, RemindInjector and DailyMissionHelper at the canonical names, so the main paths read clearly and the aliases only serve the remaining callers. A test should open SettingActivity with reminders on and tap the reminder row. It should check that isTaskReminderOn and the switch's selected state both go false. It should then idle the main looper so ButterKnife allows the next click, tap again, and check that both are true again.